The seat availability detail screen extends android.support.v7.app.g and sets up its toolbar through single-letter calls like a(toolbar), l(), d(false) and c(false). Nobody can tell what this does, and it ties the code to one build of the support library. It should use the readable, public AppCompatActivity API with the same behavior.

Right now the activity extends a class named g from android.support.v7.app. In onCreate it passes the toolbar to a(), stores the result of l() as actionBar, and calls d(false) and c(false) on it. From the surrounding code, these calls set the Toolbar as the support action bar, fetch that action bar, and turn off the home-as-up affordance and the title display. The custom title TextView and the back-arrow ImageView with DetailBackClickListener handle navigation themselves. With names like these, the code is unclear and fragile.

I'll change the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The same update is going into the sibling activities, including those that extend aj, so the whole set stays consistent. I still need to check that the ActionBar import resolves to the support-library type. On-screen behavior should stay the same: no system title, no up arrow, and only the custom back arrow. A quick UI check should confirm that.